Three problems show up in the fault and data-stream parser. After the first parse, the fault count is wrong because it keeps the value from the previous call. Systems that do not fall into the OBD child grouping never appear in the fault system list, so their faults are lost. The routines that copy resource files to local storage leave both the input and output streams open after each copy. This leaks file handles over repeated diagnostics and can leave copied files incomplete. Each parse should report an accurate count, every system with faults should be listed, and each copy should release its files.

The main parse entry point resets state at the top. It sets `ParserFaultAndDataStreamUtil.isLocalObd` to 0, builds a fresh `dataStream` list, and sets `faultSize` to 0. It does not reset `faultCount`. That counter is probably a class-level field like the others, so it accumulates across calls, and a second or later parse reports the sum instead of the current frame's total. The fix is to zero `faultCount` next to `faultSize` so each parse starts from a clean slate. I still need to check whether any other entry point relies on `faultCount` carrying over between calls. From how it sits next to `faultSize`, I doubt it.

The fault system list is built in a loop over systems. For systems that match the OBD condition, the faults are split into child groups, the last being labelled with the `fault_obd_sys_child_7` string and `fault7`. That `if` has no `else`, so any system failing the condition adds nothing to `faultSysList`, and its `faultBeanList` is silently dropped. I'll add an `else` that adds a single `FaultSysBean(sys, faultBeanList)`. This lists non-OBD systems under their own name with their full fault list, which is the natural shape when there is no sub-grouping. I should confirm `faultBeanList` at that point holds only that system's faults and is not shared or reused across loop iterations.

The rest of the work is the file-copy blocks. There are many of them, for the local asset and for the SD-card source, in the parse paths. Each opens `localInputStream` or `sdIs`, opens a `FileOutputStream` `fos`, loops reading into `buffer` and writing `lenght` bytes, and never closes either stream. I'll close `fos` right after its write loop, inside the block that creates it. I'll close the input stream after that block, since the input is opened outside it and must be released whether or not a write took place. Closing `fos` also flushes it, so a parser that reads the file straight afterwards sees the complete contents.

I'm placing the closes where each stream's use ends and keeping the existing structure and `catch (Exception e)` handling. The copy logic is repeated in every branch rather than shared, so each copy gets the same two closes. Pulling the copy into a shared helper would touch far more than this fix needs. I have to be careful to cover every occurrence, local and SD variants alike, and to put each input-stream close at the right nesting level so it is not skipped when the output block does not run.

Tests should pin down three things. First, parsing the same frame twice reports the same fault count both times rather than a doubled one. Second, a frame containing faults for a system outside the OBD grouping produces a `FaultSysBean` for that system holding all its faults, while OBD systems still produce the seven child groups. Third, after a copy the destination file matches the source byte for byte, and repeated parses do not grow the number of open file descriptors.